The language entry in the settings list does not reliably open the language screen: its call to launch it is not resolved against the type the fragment's parent activity reference holds. Tapping it should clear the from-splash flag and open the language screen, keeping the current screen open.

In SettingClickListener, item 0 clears the from-splash flag through MySharePrefImpl and then calls launchActivityByName on whatever fragment.parentActivity?.get() returns. That reference probably isn't typed as BaseActivity, so the by-name launcher isn't reachable through it. BaseActivity is also being reworked, and launchActivityByName there is only a thin alias for launchActivity(s, fls). So I'll cast the parent to BaseActivity<*> with a safe cast and call launchActivity directly with the LanguageActivity class name and false. Per its comment, that starts the activity by class name in a new task and finishes the current one only when the flag is true, so the host stays open.

Edge cases: if the weak reference is cleared or the parent isn't a BaseActivity, the safe cast yields null and nothing launches. The flag stays cleared either way, which the existing comment already describes. A test should pin down three things: tapping item 0 clears the flag, LanguageActivity starts, and the host activity is not finished.